When a ping request comes in with an empty host and raw output is requested, the collector should still answer instead of dropping the request. The reply should carry the monitor id, report availability as 0, and have an empty output attribute, so callers are not left waiting.

The existing tests in PingDataCollectorTest call the ping helper with a monitor id, a host and a mode, and check attributes such as availability and script_availability on the returned element. Nothing covers the case of a blank host combined with the mode that asks for raw output, here passed as "2". That path probably goes through the native ping route, which is switched on by the useJNI system property. I don't know that this combination yields a well-formed element, so I want a test that pins it down: mid "6003", availability "0", output "".

Only a test changes. The test sets useJNI to "true" and has to restore the previous value afterward, clearing the property if it was unset. Otherwise the setting could leak into other tests in the same JVM. Whether the collector code itself needs a fix still needs a look once this test runs.